String building in DigestRefreshTask, and in several other classes, goes through unclear helper calls on org.jsoup.parser.b_2, such as p and l. These should become plain StringBuilder or concatenation code that reads clearly and no longer depends on that helper class. The digest length logic must behave exactly as it does today.

In DigestRefreshTask, the summary builder appends each item's sectionCode while sb.length() is below 801. Video, audio and img items add 100 asterisks instead. The appending goes through org.jsoup.parser.b_2: p(sb) appears to start a StringBuilder seeded with sb, and l(stars, "*") appears to concatenate two strings. The names say nothing and tie this class to an odd helper. My plan is to write what they seem to do directly. p(x) becomes new StringBuilder().append(x), and l(a, b) becomes a + b. Call sites elsewhere that use b_2.o(builder, x, y) become builder.append(x).append(y).toString(). I am inferring these meanings from how each call is used, so b_2 itself still needs a look before I rely on them.

I am keeping the loop structure and the 801 threshold exactly as they are. That way the character counting, including the 500-plus-400 example that stops at 900, and the 100-character weight for media items stay unchanged. The same rewrite applies across the related files. Where that leaves an import of b_2 unused, as in DownloadManager, I will drop it. A test should fix the output for a mix of text items and media items, checking both the stop point and the asterisk padding.